Tests that extend the shared base test class interfere with each other. The push registration the app starts on launch runs on AsyncTask's serial executor. When a test ends while that work is still in flight, later tests hang or time out on anything that needs the executor. Each test should leave the executor free for the next one.

App.onCreate registers for push on AsyncTask's serial executor, and that work includes a preference write. Robolectric starts a fresh application for every test. If a test finishes while the write is still queued or running, it never completes, and the serial executor stays blocked for every test after it. The account test waits for gcm_registration_id to become non-empty, so that one test is covered. Other tests, such as the settings and main-screen ones, probably never wait, so the leftover task carries into the next test. I don't want each subclass to have to remember to wait for registration.

So I'm adding an @After in AppTestCase that posts a trivial runnable with AsyncTask.execute, which uses that same serial executor, and flips an AtomicBoolean. It then waits on that flag with the existing waitFor helper, which idles the main looper for at most 10 s. Because the executor is serial, the flag only flips once every earlier task has run, including the registration. I prefer this over watching the preference key because it doesn't depend on what registration writes or whether it succeeds. The check is that the whole suite runs in one process without later tests stalling.